The subscription splash screens register their purchase-success receiver on resume, but onStop unregisters it. Registration and teardown are mismatched, and the stop path leaves the video player stopped but never released. The receiver's lifecycle should be balanced, and the player's resources should be freed when the screen is finished with it.

In SubSplashNewYearActivity, onResume rebuilds mBroadcastReceiver if it is null and registers it. onStop unregisters it, prints any exception, and nulls the field. Resume and stop are not a matched pair. A screen that pauses without stopping probably gets onResume again and registers a second time while the first registration is still active. Moving the registration to onStart pairs it with onStop, so each start registers exactly once and each stop unregisters. The same mismatch exists in the Xmas, Halloween, Custom and BlackFriday splashes, so they all move together, and comments that mention onResume need updating.

stopVideoPlayer only calls exoPlayer.stop(), which leaves the player's decoders held. Adding release() frees them. The null check stays because initView may never create the player. After release the field is not nulled, so I should check that nothing calls the player again afterwards. A test should confirm one registration per start/stop cycle and that release runs on teardown.